When a single-line tag cloud is measured more than once, for example at a new width, it gains an extra right arrow and an extra end text each time. The cloud should always show exactly one arrow and one end mark after its tags, however often it is laid out.

In single-line mode, `initSingleLineView` creates a fresh `ImageView` for the right arrow when `mShowRightImage` is set. It also builds an end text. It measures both and attaches them with `addView`. Nothing removes the ones added on the previous pass, so every measure adds another pair. `addView` also calls `requestLayout` from inside measurement, which can set off yet another pass.

My fix is to begin the single-line setup by removing, in reverse index order, every child whose tag is null. This relies on the tag views carrying a non-null tag while the arrow and end text carry none, which I still need to confirm. I then attach the new arrow and end text with `addViewInLayout` and remove the old ones with `removeViewInLayout`, so no layout request is made. Reusing the existing arrow and end text would also work, but rebuilding them keeps the current sizing code unchanged. The test should open a combo with what is probably three tags, switch on single line, and measure at widths 400 and 600. It should then expect exactly three tags plus two extra children.